Two comments in this document class don't match the code. One spells out the exact WHERE text that the extra OnSQLQuery conditions are appended after. The other says all users of the literal 22 "change together" when it means they must. Both need correcting so maintainers aren't misled.

The comment in the SQL-building loop, at the i==2 step, quotes a concrete fragment, "... (A.ISMODELLO = 'N')  and ", as if every branch ended that way. The extra conditions that DummyDoc returns through OnSQLQuery are joined with " and " to an existing where. I can't confirm that every branch's where ends in that exact ISMODELLO clause with that spacing, so quoting the fragment is a claim I can't stand behind. The lasting, true point is that the extra text always follows " and ", because every branch has a where. I'll say only that.

The getKordApp comment notes that 22 is repeated in the queries, AfterLoad, CreateCustomDataHistory and CreateNTFRecipient. "So all of them change together" reads as if they update automatically. They are separate literals, so the wording needs to be "must change together." Neither edit touches code, so behaviour stays the same and there is nothing for a test to pin down.